Progress and messages added offline to a task that was itself created offline cannot be saved or synced correctly today. The save breaks on the task's owner lookup, and the queued items keep the task's temporary id once the server creates the task. They should save offline and, after sync, appear on the server's task.

Right now NewProgressActivity reads the task owner with getTaskOwner(Integer.parseInt(act_TaskID)). That probably only looks in the synced task table, so for a task that exists only offline it finds no owner, and task_owner.get(0) fails. CypherDBAdapter already has getTaskColumnWithTemp, which checks the synced table first and the offline table after. A small getTaskOwnerWithTemp that reads id_correo by id_tarea through it fixes the lookup, and it takes the id as a string, so the caller no longer has to parse it. Both call sites in NewProgressActivity switch to it.

The second problem is in sync. SyncTasks creates the task on the server, then deletes the temp row by its own id. Rows still waiting in avance_offline and mensaje_offline point at that temp id, which the server never knows about. So when new_one is "yes", right after deleteTaskTemp, I repoint those rows from id_task to t_id_task with moveTaskChildrenTemp. Edited tasks keep their id and need nothing.

This only helps if progress and messages sync after tasks, so that order needs a check. The test should save one progress and one message on an offline task, sync, and confirm that both reach the server on the id the server gave that task.